In FuluStudyViewModel, the two data-loading methods are named like getters, getFuluRootStructure and getModuleInfoByPageType, even though they return nothing and only start loading work. The underscore-stripping helper is private, so callers outside the view model cannot reuse it. The names should say "load", and the helper should be callable from outside.

Today getFuluRootStructure(key) returns early when key is null, and pageCode stays unchanged in that case. Otherwise it starts a sliced load of the detail data. getModuleInfoByPageType(pageType, callback) launches on Dispatchers.IO, sets pageType, reads moduleInfo through DBHomeModuleApi.loadIntroInfo, and then reports back through the callback. Neither method returns a value, so the "get" prefix misleads readers. I'm renaming them to loadFuluRootStructure and loadModuleInfo and leaving their bodies and signatures alone. stripUnderscoreSuffix keeps everything before the first underscore and returns input unchanged when there is none. Another class probably needs it. Making it public is simpler than copying it into a shared utility, and the surrounding refactor is already moving code between modules.

Every caller of the two old names has to be updated, probably the fragments or activities that drive this screen. A project-wide search should catch any reflection-free references I'd otherwise miss. Tests should pin down three things. First, "abc_def_g" becomes "abc". Second, a string with no underscore comes back as is. Third, a leading underscore gives an empty string. For the load method, a null key should leave pageCode unchanged.